Clean up the stream pipelines in the filter list adapter. After `.select(GroupListComponent.class)` the elements are already typed as group components, yet the code still casts each one by hand. The redundant casts add noise and hide the real intent, so they should go without changing behavior.

The adapter streams over `mListComponents` twice with `.select(GroupListComponent.class)`: once to link each group to its children through `findChildrenFor`, and once to find the group whose entity id matches the expansion event so `setExpanded` can be called on it. `select` probably filters by class and narrows the element type, which the unchanged `ifPresent(component -> component.setExpanded(isExpanded))` seems to rely on, since it compiles with no cast. So the explicit `(GroupListComponent)` casts in the `forEach` and `filter` lambdas do nothing and only make the code harder to read.

I'll just drop the casts and leave the method calls, ordering and equality check as they are. I won't switch to `filter` plus `map` with casts, because that gives up the typed `select` the code already uses. I still need to confirm that `findChildrenFor` takes a `GroupListComponent`, so the call resolves to the same overload. Behavior should stay the same, so the existing expansion and child-linking tests are enough. Nothing new needs testing.